The pickers for departments, people and receivers each offer many launch methods under the same few names, mostly differing only by long runs of ints and ids. At a call site you cannot tell which variant runs, and a literal null argument makes it worse. Every caller, including the department and user selection screen, should name the variant it means, while keeping each launch's arguments and request codes.

Today the department and user selection screen opens its pickers through plain start overloads. One is SelectDepartActivity.start with the org id, selectedDeps, 0 and request code 1000. The other is SelectPersonActivity.start or SelectReceiverActivity.start with a long argument list ending in request code 1001. Which overload runs depends only on argument count and types. The person picker call passes a literal null for its list argument, and a null fits any reference-typed overload, so a new overload can quietly change the target or make the call ambiguous. Other callers across the project use start, startForResult and startWithNeedType for what seem to be the same signatures, which makes the picture harder to read.

I'm giving each launch variant its own descriptive name instead of building a builder or options object. That would be a much larger rewrite of every caller. Renaming keeps each argument list unchanged, so the behaviour should stay the same. Because every caller of the old overloads needs updating, this touches many files, and I still need to check that none remain. Here the values must stay exactly as they are, including 0, the null, and the request codes. onActivityResult still matches on 1000 for departments and 1001 for users, so a test should tap each layout and confirm the right picker opens with the same extras and replies under the expected code.